The benefits history screen no longer compiles against the current base activity. That base is now generic over its view binding. It expects transition and toolbar types to be supplied through getter overrides rather than properties, and the favorite-card manager exposes the ASP-flagged key through a getter. The screen needs to build again and keep behaving as it does today.

MyBenefitsActivity still extends the raw BaseActivity and overrides transitionType and toolbarType as Kotlin properties. Other screens such as WalletCardSetActivity and PolicyDetailActivity are being moved to the same shape. The base class is now parameterized by the binding type, and transition and toolbar types come from getTransitionType() and getToolbarType(), which probably come from a Java-style declaration. So the property overrides no longer match anything and fail to compile. The same is true of reading kaIdAspYn as a property on FavoriteCardManager.getInstance(); callers elsewhere now use getKaIdAspYn().

I will type the base as BaseActivity<MyBenefitsBinding>. That should agree with the binding the screen already builds, but I still need to check its createBinding. I will replace both property overrides with function overrides that return the same RIGHT and EXCLUDE_MENU values. The kaIdAspYn read becomes getKaIdAspYn(). The kaId read in the other branch stays as it is, because it is not part of this change. Nothing about behaviour should change. The real checks are that the module compiles and that the screen still slides in from the right without the menu. The favorite-card branch that chooses between kaId and the ASP key should still pick the same value before opening the delivery page.